The payment code builds its RxJava map stages through an operator class named `q_2`, which tells a reader nothing about what it does. Anyone following how product details flow into the payment dialog has to look up the class first. The wanted outcome is that this file refers to the map operator by its real, descriptive name, `ObservableMap`, and behaves exactly as before.

In `PaymentDialogFunction`, mode 0 collects the product ids and maps the result of `queryProductDetails` through a `CallbackDispatcher`. Mode 1 queries details for `viewModel.skuId` alone and maps the result through a new `PaymentDialogFunction` in mode 2. Both build a `q_2` over the query's Observable and a mapper. That is a plain map stage, and the class is being given the name `ObservableMap`. So I only change the import and the two constructor calls here. The arguments and the diamond type stay as they are, so nothing changes at runtime.

Other callers have to move in the same step or they stop compiling. `PaymentSkuConsumer`, `MineCallback` and `PaymentActionConsumer` are Java and get the real name. The Kotlin files take a cheaper route: they import `ObservableMap as q_2`, so their bodies stay untouched. `NickNameFragment` does the same for `e_2` and `g_2`. Alongside this, `o_2.C` becomes `CollectionsKt.collectionSizeOrDefault`. No behaviour test is needed. It is enough that the build compiles and the existing payment flows still emit the same items.